The items still point at the old `ItemsPlusModElements` class and register under the `items_plus` namespace. The mod's elements class is now `ItemsplusModElements` and the mod ID is `itemsplus`. The item classes need to compile against the renamed class, and their object holders need to resolve under the `itemsplus` ID.

Right now `AdamantiumPickItem` imports `ItemsPlusModElements`, carries its `ModElement.Tag` annotation, extends its `ModElement` and takes it as the constructor parameter. The `block` field is annotated `@ObjectHolder("items_plus:adamantium_pickaxe")`. Because the element base class is now spelled `ItemsplusModElements` and the mod ID is `itemsplus`, the old references break. The Java references fail to compile. The holder name would point to a registry entry that probably no longer exists, so `block` would stay null instead of being injected. I'm fixing the names rather than adding an alias class, so there is one consistent identity throughout.

The same rename applies to every element. That covers the other Adamantium, Kryptonyte and Rainbow tools with their own holder IDs, and probably assets, recipes and lang keys that use the namespace. Those still need a look. The constructor's sort value of 7 and the item path `adamantium_pickaxe` stay the same. A test should load the mod and check that `AdamantiumPickItem.block` is non-null and registered as `itemsplus:adamantium_pickaxe`.